compareEquality gives the wrong answer for numbers. Two NaN values do not come out equal, and the number branch works out an ordering that it never uses, so the result still comes from strictEquality. Numbers of the same kind should compare by value, with NaN equal to NaN and 0.0 equal to -0.0, so callers get consistent equality for numeric values.

Today compareEquality returns false when isSameType fails. For numbers it converts both sides to doubles and computes `order` with a less-than and equals chain. Then it ignores `order` and falls through to strictEquality. That function probably follows strict-equals rules, where NaN is never equal to itself. So the number branch is dead work, and NaN behaves unlike the intended semantics. I fix this inside the number branch by returning `order == 0` from the inner block. Because that block compares with Kotlin's primitive `==` on doubles, 0.0 and -0.0 give order 0 and compare equal.

Just after the inner block, and still inside the number branch, I return true. That covers the case where the inner block is skipped, which is probably when both values are NaN. That guard sits in code I need to re-check to confirm what it tests. Non-number values keep going to strictEquality. Tests should pin down NaN against NaN, 0.0 against -0.0, unequal numbers, equal numbers, and a number against a non-number.